The user's gironi list always opens the girone's point standings when a row is tapped. The calendar section needs the same list of gironi, but tapping a row there should open that girone's calendar. This should not mean maintaining a second copy of the list screen.

Today EditionsListFragment installs an item click listener once the user's editions have been downloaded. The listener builds a PointStandingsFragment inline, sets its idEdition from editionsList.get(position), and loads it through MainActivity.mainActivity.loadFragment with true. The destination is fixed inside an anonymous listener, so a calendar screen could only reuse the list by copying the whole fragment. I'll move the destination into a protected openEdition(Edition) method that subclasses can override. The base version keeps today's behaviour, and the listener just calls it with the tapped edition. A calendar subclass can then override openEdition to open CalendarFragment with the whole Edition.

Passing the Edition, not just its id, lets the calendar use the full object. The listener still reads editionsList when the tap happens, so a later download still changes which edition a position maps to. I'm leaving that as it is. A test should check that the base fragment still opens standings for the tapped edition's id, and that an override receives that same Edition.